The Revelio screening notifier still uses the old names of the call-state helpers, which are being renamed across the dialer. Until it follows, this class is out of step with the rest of the code and probably will not build against the renamed helpers. It should use the new names while keeping its behaviour exactly as it is today. That means the same checks for which calls get a notification, when the notification is cancelled, which progress bar, hang-up action, title and text are shown, the full-screen intent, and the chronometer.

Today the notifier makes its call-state decisions through five call-state predicates on CallStateUtil: isRevelioCall, isEnded, isRinging, isScreening and isInitializing. In updateNotification it skips calls that fail isRevelioCall or pass isEnded. It cancels instead of posting when the in-call UI is showing and the call is ringing or screening. It picks the low-priority channel and an indeterminate bar with a hang-up action for initializing calls, and gives screening calls the same bar only until optionalSmsInfo arrives. For ringing calls it turns off the chronometer and cancels before it posts. The title and content text, the full-screen intent, and the chronometer in createNotificationBuilder all depend on the same predicates.

The helper is being renamed, in the same sweep that renames fields such as pendingFuture to pendingRead and listeners to callListeners. This class has to move to the new names. I am treating this as a pure rename with a fixed, one-to-one mapping: isRevelioCall becomes isCallActive, isEnded becomes isCallPending, isRinging becomes isCallDisconnecting, isScreening becomes isCallOnHold, and isInitializing becomes isCallRinging. Every call site has to follow that mapping exactly, including the negated uses. The skip check keeps its shape of "not X or Y", and the "neither initializing nor screening" branches in the title and content text keep both negations.

I am not adding wrapper methods, deprecated aliases or a local enum to keep the old names alive. The rest of the sweep renames directly, and a second set of names would only blur which predicate is meant. I am also not merging the repeated "ringing or screening" checks into one helper inside this class. That would change structure in a commit meant only to rename, and it would make the mapping harder to check by eye.

The part that needs care is the cross-mapping. The new names do not read like the old ones: "ringing" now means what isInitializing meant, and what isRinging meant is now called isCallDisconnecting. An edit that matches on the words would put isCallRinging where isRinging was, and that would quietly swap the setup-phase and ringing behaviour. I go through each site against the table rather than by name. The comments still say "ringing", "screening" and "initial", and they describe call phases, not method names, so they can stay. I still need to check in CallStateUtil that each new name really tests the same state code as the old one. If any pair differs, this is no longer a rename and the notification flow changes.

Other users of these predicates elsewhere in the project probably need the same treatment. I will search for the old names so that none is left calling a method that no longer exists. The resource ids and the log strings stay as they are.

A test should pin down the behaviour for each state. For each call state it should check whether a notification is posted, skipped or cancelled, whether the progress bar is indeterminate, whether the hang-up action is present, and whether there is a full-screen intent. It should check the chronometer setting, and that the cancel-then-post path runs only for the state that used to count as ringing. It should also cover the screening state with and without optionalSmsInfo, because the bar and the SMS title and text depend on it.